Several Room DAO methods for damage-details areas declare nullable return types where Room never gives null: a LiveData or a list that is always present, wrapped in a nullable type. This pushes null checks and safe calls onto every caller and hides what the query really returns. Some of these queries also hand back full entity rows to screens that only need a narrower view, such as a selector list or import data. The return types should say exactly what each query yields, so callers get simpler code and type checks match reality.

Today getAreasByParentUuid, getAreaByUuidAndType and getMoistureByAreaUuid in DamageDetailsAreaDao each return a nullable LiveData of DamageDetailsAreaEntity rows, and getUnsyncedSuspend returns a nullable List. A Room query method returning LiveData or List always yields a non-null container. The only real nullability is the single-row case, where the LiveData value is null when no row matches. So the outer question marks are wrong and force every caller into safe calls for no reason. I keep the inner null on getAreaByUuidAndType's value, since a missing uuid and type pair still emits null.

While tightening these I also change what the observable queries give back. The area list becomes a list of DamageDetailsAreaSelector, the single lookup returns DamageDetailsArea, and the moisture list returns DamageDetailsImportData. That matches how the documentation DAOs are moving, for example getSiblings going to DocumentationAreaSelector and getByParentUuid going to AreaSorting. The queries still SELECT *, so Room maps only the columns each target class declares. I still need to check that every field in those classes exists in DamageDetailsAreaEntity, and that the classes are plain data classes Room can build, or compilation fails. I keep getUnsyncedSuspend on the full entity because sync code probably needs every column. I only drop its nullability there.

Other code has to follow. Repositories and view models that observe these LiveData values need their types changed to the new classes. Leftover safe calls and elvis fallbacks should go. Any code that used entity-only fields from these results needs a look. A test against an in-memory database should show several things. getUnsyncedSuspend returns an empty list, not null, when nothing is pending. getAreaByUuidAndType emits null for a missing row. getMoistureByAreaUuid returns rows for the given parentUuid in ascending date order.